Several parameters on the pendant and banner interface are marked as nullable, but the code that implements and calls it treats them as required. That wrong contract forces implementers to accept null where it has no meaning. The parameters are clickPendant's pendant, getBannerList's params, both clickBanner arguments, and fetchPendant's callback. The declared nullability should match how the API is actually used.

PendantApi currently marks these as @Nullable: the pendant in clickPendant, the params map in getBannerList, the activity and banner in clickBanner, and the callback in fetchPendant. For Kotlin implementations this is a hard contract. An override has to take nullable types and then guard against null it never expects. I don't want to flip these to @NonNull, because that is a stronger promise that every Java caller would have to keep. Dropping the annotation makes them platform types, so each implementation can declare what it really needs. The parameters whose meaning is clear keep their annotations: context and gameId stay @NonNull, and clickPendant's params and getBannerList's responseCb and errorCallback stay @Nullable.

The risk is a Kotlin override that declares one of these non-null while some Java caller still passes null, which would now fail at runtime. I still need to check the callers. That includes the argument-default helpers below, which work from a bit mask and probably substitute values for omitted arguments. Implementations of these methods in other files probably need their signatures brought in line. A test should show that overrides compile with non-null parameter types and that the usual call paths never hand null to these parameters.